The view-id maps in our data-binding classes are keyed by raw integer literals, which say nothing about which view they refer to. They also break silently whenever resource ids are reassigned. OrderSummaryBinding should refer to its views by their R.id names wherever a name is known, so that the maps are readable and stay correct across builds.

OrderSummaryBinding fills a static SparseIntArray, viewIdToIndex, with eleven raw view-id integers mapped to indexes 1 to 11. The Javadoc refers to one of those ids by number and notes that it also appears in IconRowBinding. Literal ids like these tie the class to one particular R table. A reader can't tell what 2131363949 is without looking it up. The same cleanup is happening across the sibling bindings, such as IconRowBinding, CartItemBinding and RefreshListBinding, and this class should match them.

I'll import com.elmerio.R and swap in the R.id constant for each id I can name. Here that means R.id.view4 at index 1 and R.id.DUTCH at index 3. DUTCH is an unclear name for a view, but it's the id that exists, so I'll use it. The Javadoc should name R.id.view4 too, since IconRowBinding now uses that same constant at its index 5. The indexes themselves must not move. Ids I can't name yet stay as literals for now. A test should check that each R constant resolves to the same integer the literal had, and that every index lookup is unchanged.